The registration request the app sends cannot carry the installation's own id, so the server has no way to tell which installation is registering. Registration should be able to send that id as a new optional field. It should use the same typed profile identity that sign-in now uses, and it should be printed in message dumps. Older messages without the field must still work.

RegistrationParams today reads and writes fields up to 7, the force flag, and has no field for the installation. LoginParams is moving its profile from a raw String to the new UserProfile type. UserProfile is a PermitId compared by its text, and its fromString maps null to null. The installation id is the same kind of identity, so I give RegistrationParams a UserProfile installationId as field 8. I do not add another plain String. Keeping the type means callers can't mix up an installation id with some other string, and equality comes from PermitId.

Reading case 8 goes through UserProfile.fromString. Writing only happens when the field is non-null, using toString, the same as LoginParams does. A message that lacks field 8 leaves the field null and writes nothing back, so older peers should be unaffected. The printer uses appendField, the way LoginParams now does for profile, and that relies on toString giving the value. I also update the class comment. A test should round-trip a set and an unset installationId and check that it compares equal after reading. Other callers that build RegistrationParams probably need a look to fill the field in.